The save-to-album widget's download chain calls scheduler and helper members with unclear names: Schedulers.f(), AndroidSchedulers.mainThreadWrapped(), RxAndroidPlugins.forScheduler(...), and Functions.c. The standard RxJava 3 and RxAndroid APIs do not offer these, so the code is hard to read and fails to build against those libraries. The widget should use the libraries' documented calls. It should keep today's behaviour: the download runs off the main thread, views update on the main thread, and every outcome closes the widget.

Right now the widget starts HttpClient.download on a scheduler obtained from Schedulers.f(). It keeps the returned disposable so the dismiss button can cancel it. It posts the formatted file size to sizeText through mainThreadWrapped(), and moves to the main thread again before the map that reports and filters failed downloads. Before subscribing it switches through RxAndroidPlugins.forScheduler(AndroidSchedulers.mainThread), passing Functions.c as the completion callback. It is unclear what f(), mainThreadWrapped() and forScheduler stand for. The comments make the intent plain, though: the download runs in the background, the size label and the close and save logic run on the main thread, and completion needs no extra action. So I map each name to the public equivalent that does that job: Schedulers.newThread() for the download, AndroidSchedulers.mainThread() for both main-thread hops, RxAndroidPlugins.onMainThreadScheduler(AndroidSchedulers.mainThread()) where the plugin hook was applied, and Functions.EMPTY_ACTION for onComplete. I keep the plugin wrapping instead of simplifying it, so that any installed main-thread hook still applies.

The same sweep is needed in the like, follow and collect data sources, the series cache source, and the fragments that still call single-letter operators. Some of them also need RxJava 3 imports. Tests should check three things: the size label is set on the main thread, failed downloads close the widget without attempting a save, and dismissing while a download is in flight disposes the subscription.